The system access editor works out whether the user name is valid through a people-module mapper extension. It closes its unsaved-name confirmation dialog with a dismiss action written only for that dialog. Name validation should come from the shared name-validation logic so that this screen agrees with the rest of the app. Closing the dialog should use a generic action that resets the flag instead of a one-off one. The behaviour users see must not change.

The editor enables the next button when it is not editing, or the name is editable, and when `userModel.userName.map().nameError` is null. The `map()` used here is the people mapper extension. The confirm dialog shows while `hasNameChanged.value` is true, and `DismissDialogAction(hasNameChanged)` closes it. I want the error check to go through `withNameError(userModel.userName).nameError` from the `namevalidation` package. That keeps one source of truth for name rules and avoids tying this screen to the people mapper. Dismissing should use `SetFalseAction(hasNameChanged, 0)`, which by its name probably sets the flag to false. I still need to check what its second argument means before I rely on `0`. The remembered callbacks keep their keys, and `ResetAndInvokeAction` and `UserNameCheckAction` stay as they are.

The risk is a difference in behaviour. If `withNameError` treats empty, blank or too-long names differently from the mapper, the button's enabled state will quietly change. I also need to confirm that `SetFalseAction` does nothing more or less than `DismissDialogAction` did. Other callers of `map()` or `DismissDialogAction` may need the same update, and the old classes can be removed once nothing uses them. Tests should pin down the button state for valid, empty and invalid names, and check that dismissing resets `hasNameChanged` to false without calling `onSaveClick`.